When two screens that use the custom title bar are open at once, tapping the back icon on one can act on the other. This happens because whichever listener was set most recently wins. Each title bar's back icon should act only for its own screen, so that pressing back in one activity never finishes another.

CustomTitleBar keeps its CustomImageViewOnClickListener in a static field. setLeftIconOnClickListener therefore replaces the listener for every instance, and the last activity to inflate a title bar takes over the back icon of all of them. The static field also keeps that listener, and whatever activity it captures, alive after the view is gone. Opening a second protocolActivity and then tapping iv_back in the first most likely finishes the second one. I am changing the field to an instance field and assigning it through this.listener. That is the real fix. Clearing the static field on detach would only hide the problem.

The test should pin down isolation. In protocolActivityTest I build a second protocolActivity with the same intent after the first, then click back on the first. The first must be finishing and the second must not. Any other users of setLeftIconOnClickListener probably need a check that none of them relied on the shared listener.